The 3D flip animation class still supports turning a view about the X, Y or Z axis, but the app probably only ever flips views about the Y axis. The extra axis choices are unused options that make the class harder to read and maintain. Reduce it to Y-axis rotation only, keeping the same flip behaviour and depth effect callers see today.

Right now Rotate3dAnimation stores a byte mRotateAxis from its constructor. In applyTransformation it picks rotateX, rotateY or rotateZ on the Camera based on that field. Any value other than ROTATE_X_AXIS or ROTATE_Y_AXIS falls through to Z. The depth translation, restore and center pre/post translation do not depend on the axis. I plan to drop ROTATE_X_AXIS, ROTATE_Z_AXIS and the mRotateAxis field, always call mCamera.rotateY(degrees), and update the class comment to match. I keep ROTATE_Y_AXIS public so code that references it still compiles. I remove the field instead of leaving a dead branch, because an axis switch that only ever takes one path misleads readers.

The risk is at the callers. I need to search the project for ROTATE_X_AXIS and ROTATE_Z_AXIS, because those references will stop compiling, and for every constructor call. If the constructor keeps its rotateAxis parameter, any caller passing an X or Z value would now silently get a Y flip. So I have to check each call site, or take the parameter out and update the callers in the same change. A test should check that the resulting matrix matches a Y rotation at a few interpolated times, in both the reverse and non-reverse depth modes.